The shop detail tests borrow their click and toast helpers from another test class, MyCardTest, so one test class depends on another's internals. Changing or removing those helpers there would break these tests. The shop detail tests should rely only on the shared test support. They should also stop reaching into the main tab widget by a tag string. The combined share test mixes the "invite a friend" flow from the member area with sharing a shop. It should be narrowed so that it covers only sharing from the shop page.

Right now ShopDetailTest statically imports `click` and `latestResultToast` from MyCardTest, while `texts` already comes from TestSupport. That is an accidental coupling. MyCardTest is a test class, not a support library, and its `click(Activity, int)` takes an activity plus a view id. Most call sites here have that shape: `click(shop, R.id.favouriteview)`, `click(publish, R.id.publishbtnlayout)`, and so on. The share test also calls `click(popupView(...))` with a plain view, so two calling styles are already mixed in one file.

I want these helpers to live in TestSupport with a single shape: `click(View)` and `lastToast()`. Taking a view means the same helper works for views in an activity and for views in a popup. Callers just write `shop.findViewById(...)` themselves. I considered keeping the activity-plus-id overload as a convenience. But two overloads that do the same thing is what got the file muddled, and the view form covers every case. Renaming `latestResultToast` to `lastToast` is only cosmetic, but it reads better at the call sites. The toast strings asserted here, 收藏成功, 分享成功 and 评价内容不能少于10个字, stay exactly the same, so behaviour under test does not move.

Switching tabs is the other piece. Two tests reach into `R.id.tabwidget` and call `findViewWithTag("function")` to get to the member area. That ties the tests to a tag string on the tab widget. A `TestSupport.clickTab(main, 3)` helper puts that knowledge in one place. Index 3 is probably the tab that the "function" tag points at, so I need to check that against how the tab host builds its tabs before trusting it. The favourites test then continues with `click(main.findViewById(R.id.minefavouritelayout))` and awaits FavouriteListActivity as before.

`shareInvitationAndShop` does two unrelated things. It logs in as a member, opens the invite screen and shares to SINA. Then it opens a shop and shares to WEIXIN. The invite half has nothing to do with shop detail, so I'm cutting it down to `shareShop`. The invite half probably belongs with the member-area tests, and I need to make sure it gets a home there rather than quietly dropping its coverage. Once the invite part is gone, the shop share no longer needs a logged-in member, so it starts with `startAsGuest()`. That also shows that sharing a shop works without logging in. I should confirm the expected string "WEIXIN 西湖小厨 http\S*/share/shop/1" does not depend on the member in any way. Nothing in it suggests it does.

Other files need follow-up. MyCardTest presumably keeps or drops its own copies of these helpers, and any other test importing them from it should switch to TestSupport too. While I'm touching test classes, ShopSearchTest's `noFix` @After method declares `throws Exception` even though it only clears two system properties. That clause is noise and can go.

The tests should still pin down the same outcomes. A member favouriting a shop gets the success toast, one favourite is stored, and the shop appears in the favourites list and can be deleted. A guest tapping favourite lands on LoginActivity with no favourite stored. A short comment is rejected with the length toast and nothing reaches the server. Sharing a shop to WEIXIN produces the success toast and the expected shared text.